The Robolectric helper that drives the app cannot yet carry the login tests. The launcher now opens on a walkthrough with a "Skip" button, so logging in never reaches the number entry. A number shared by several users asks which one to use, and nothing can choose. Runtime permissions stay denied. Icon-only buttons such as the menu cannot be pressed. The helper cannot read a home screen's grid items. Clicking text can also hit a dismissed dialog, or a dialog title that reads the same as its button. Tests need to do all of these things the way a user would.

Today `login(mobile)` launches the app and, if the first screen is not SingleLogin, simply takes the next activity, as if the launcher moved on by itself. Now the first screen is a walkthrough that waits for "Skip". So that branch has to click "Skip" before calling `next()`. After entering the number, some numbers belong to several users, and the login screen offers them in the `auto_cat` drop-down. I'll keep `login(mobile)` as is and have it pass through to `login(mobile, user)` with a null user, so callers that don't care stay unchanged.

For the drop-down I want the same path a real tap takes, not a `setText` that skips the item listener. So I show the drop-down and settle. Then I set the list selection on the adapter item whose `toString` equals the wanted name, and call `performCompletion`, which fires the item click. If no item matches, no selection is set. The OTP read from `Sms.last` would then probably not match or not exist, and the test fails there rather than silently picking someone.

`click` has two faults. It searches the activity first and only falls back to `ShadowDialog.getLatestDialog()`, which may already be dismissed. It also takes the first view in depth-first order whose text matches. With a logout confirmation, the dialog's title and its button can both read "Logout", and the title wins. The fix is to look in the latest dialog first, but only if `isShowing()`, then in the activity. The search collects every visible match and returns the first clickable one, falling back to the first match. Preferring the dialog also fits how a user sees it, since the dialog is on top.

Robolectric leaves runtime permissions ungranted, so the app's permission requests would stall or take the denied path. In `begin()` I grant exactly what the manifest requests, read via `getPackageInfo` with `GET_PERMISSIONS`. This is better than listing permissions by hand, which would drift from the manifest. `getPackageInfo` throws a checked exception, so `begin` must let it through. The callers already run in `throws Exception` test methods.

I also need two small helpers. `tap(activity, id)` clicks a view by resource id and settles, for the text-less menu icon. `items(activity, id)` asks an AdapterView's adapter for each item's view with no convert view, then gathers its text with the existing `collect`. This reads every grid entry, not just the rows currently laid out. The new imports are `PackageManager` and `AutoCompleteTextView`. `List` and `ArrayList` are probably already imported for the text helpers, but I should check.

The login tests should pin down several things. A parent picking "ASHA RAO" lands on Dashboard with the greeting and the expected grid. Each kind of user gets its own grid, and the driver lands on TransportDriver. An empty number and an unknown number are refused with their messages, and no new activity starts. A wrong OTP keeps the user on the Validate step. A later start goes through the walkthrough and SingleLogin to the saved home screen. Offline login is offered only for the number that last logged in, which depends on SingleLogin now saving `MOBILE_NO` only when online. TransportDriver's trail drawing must also wait for the map, or the driver's screen would probably fail in tests.